The playlist manager for station 187129 has drifted out of step with the shared playlist code. It still calls loader and builder members under names and forms that no longer match. The playlist class does not carry the label, options and extra values that the manager copies onto an expanded playlist. Also, when the service is destroyed, an expansion that is waiting or running is not reliably cancelled. The station should load its stored playlist, expand it, list its tracks and play them like the other stations do. It should also be covered by the station test suite.

Today the manager reads a stored playlist only when the loader is neither running nor cancelled. It takes the age from the loader's `lastModified`. A `maxAgeMillis` of zero or less turns the age check off, and a negative age counts as stale. A fresh playlist is obtained through `read(this)`. When it expands a playlist, it builds a `PlaylistBuilder` from the current playlist's `path`. It copies `label`, `options` and `extra` onto the builder, then chains `build(...)` with the file, title, description and track-type arrays and finishes with `create()`. The playlist class and its builder have no `label`, `options` or `extra` fields, so those assignments fail. As I read the loader and builder, the other calls also probably no longer match. The age should come from the loader's `timestamp`, a fresh playlist from `createPlaylist`, and the builder takes the playlist's `name` with `addTracks(...)` followed by `build()`. I'll check each of these against the class rather than trust memory.

I would rather bring the manager up to the shared API than keep parallel old-style methods alive in the playlist class. Adding the three string fields to both the playlist and its builder, and copying them in the builder's build step, is the one place where the playlist class itself must grow. They default to empty strings like their neighbours. The freshness rules stay exactly as they are: same bounds, same STALE and FRESH outcomes, and no status set while loading is in progress or cancelled.

The cancel logic in `onDestroy` needs real thought, not just renaming. The builder check tests `isCancelled() || isBuilding()`, which would cancel a builder that is already cancelled and leave a pending one alone. Both the loader and the builder should be stopped when they are pending or running. The loader stays untouched while the status is SAVING, so a save in progress still completes, as the existing comment says. Other stations' managers may follow the same pattern and probably deserve a look.

The activity also uses older names: `getCurrentPosition`, `formatTime`, `onTrackSelected`, `hasShareableUri` and `getStreamTitle`. These become `getPosition`, `format`, `onItemClick`, `showsUrl` and `getSongTitle`. `showTrackInfo` loses its `private` modifier. A station test should pin this down end to end. It should open the station, list the "live" entry and play "track.wav" through the shared `listsAndPlays` helper, which exercises loading, expansion and playback together.